When a user shares content that has no image, nothing happens: they pick a platform on the share board and the share is never sent. Content with an image shares normally once its picture has downloaded. Sharing without an image should go out right away, using the app icon as the picture.

Today the share handler builds the ShareParams: type 3, the title cut to 30 characters, the text cut to 40 unless it is blank, and the url. When imagePath is blank it sets the app icon path from _Application and then stops, so nothing ever dispatches the share. The image branch is different. It downloads the file into the pictures cache directory, and ShareImageCallback finishes the share once the file is saved. That is why only the no-image case is silent. The fix is to call JShareInterface.share(platformName, params, listener) inside the blank branch. I won't move a single share call after the if/else, because the image branch is asynchronous and would then share before the download finishes, probably without the picture and possibly twice.

The share-board callback interface now declares onPlatformChosen instead of onShare, so the override here has to be renamed to match. A test should check three things. With a null or blank imagePath, share runs exactly once, with the icon path, the chosen platform name and the listener. With an image path, nothing is shared synchronously. The truncation limits should stay as they are.